Screens pass text and button styles using terse single-letter names, T and B. In calls like text(..., T.MUTED) or button(..., B.OUTLINE) the reader has to look up what T and B mean. Rename them to descriptive style names across the screens so call sites read clearly, with no change to how anything looks or behaves.

Right now SignActivity and the other screens call the shared text and button helpers with style constants written as T.MUTED, B.OUTLINE and B.PRIMARY. The one-letter qualifiers force a reader to go find the declarations to learn that T is the text style and B the button style. I'm renaming them to TextStyle and ButtonStyle. I'm not adding import aliases, because an alias would leave the real types cryptic. Every member keeps its name (MUTED, OUTLINE, PRIMARY, GOLD, DANGER, SECTION and so on), so only the qualifier changes and what renders stays the same.

The declarations themselves probably live in the shared UI helper file, and that still needs checking. Every screen that uses T. or B. has to move at once, including MainActivity, EditCustomerActivity and PaymentDetailsActivity, or the build breaks. I'll search for any leftover references. No behaviour test applies here; the compiler catches any reference I miss.